The student app's network callbacks import the shared foundation library's failure type, callback interface and string helper from several inconsistent package paths. The code should build against one coherent set of those packages, so callers don't break every time the library moves things.

ErrorListResponseCallback implements RequestCallback from the callback package. Its onFailure currently takes ErrorResult from common.error, and it imports StringUtils from the util package. Sibling callbacks use still other names. Some implement a ResponseCallback from net or callback. Their failure types include HttpError, http.error.RequestError and network.http.RequestFailure, and StringUtils comes from util or text. That spread probably means the library has settled on RequestCallback with RequestError in net.error and StringUtils in utils, and these references no longer line up. I'll point each callback at that one set.

I'll switch the failure import and the onFailure parameter type together. A mismatch there would stop the @Override from matching the interface. This handler's onFailure body stays empty, so its behaviour doesn't change. The other handlers that pass the error into runnables need those runnables' constructors checked for the new type. Any other StringUtils users still need a look. A compile of the whole module is the real test, plus a check that failure paths still reach their handlers.